The click listener on the fragment's textTwo view is called PrintClickListener, but its own doc comment says it calls the static nextPageClick. The name misleads anyone reading the wiring, who expects printing behaviour. Rename it so its name matches what it actually triggers, without changing behaviour.

SmartBrariZoFragment attaches a PrintClickListener to binding.textTwo, next to the ReviewClickListener on titleText. The listener's doc comment says it holds the SmartBrariZoBinding only because OnClickListener receives just the view, and that it forwards to the static nextPageClick. So the class name is the only thing that says "print", and it is wrong. I'll rename the class and its constructor to NextPageClickListener, keeping the pageSet field and the call to nextPageClick as they are, and then update this fragment's import and the setOnClickListener call. I'm not adding a shim under the old name because a stale alias would keep the confusion alive.

Other references to PrintClickListener elsewhere in the project, such as other fragments or layout binding expressions, probably exist and still need a search. Since behaviour should stay the same, a test can check that tapping textTwo still runs nextPageClick with the same binding.